The interstitial ad load callback that many screens share is harder to read than it needs to be. Its `onAdLoaded` takes a parameter named `obj` that is already an `InterstitialAd`. Some branches still cast it to `InterstitialAd` again and copy it into differently numbered locals, and a comment warns about a ClassCastException that cannot happen. I'd like this cleaned up so that every branch clearly stores the same loaded ad on its activity. Each screen must behave exactly as it does now, including the "loaded ad" toast on the difficult-word screen.

Right now `onAdLoaded(InterstitialAd obj)` switches on `this.kind`. Cases 0, 1, 2 and the default branch each cast `obj` to `InterstitialAd` into a fresh local (`ad`, `ad2`, `ad3`, `ad4`). Each then calls `Intrinsics.checkNotNullParameter` with the name "ad" and assigns the local to the matching activity's `interstitialAd`. Case 2 also shows a short "loaded ad" toast through the application context. Cases 4 through 7 skip the cast and assign `obj` directly. The parameter is already typed `InterstitialAd`, so every one of those casts does nothing. The comment about ClassCastException describes a failure that cannot occur, and the numbered locals only make the branches look more different than they are.

The simplest fix is to rename the parameter to `ad` and use it directly in every branch. That drops the casts, the extra locals and the misleading comment. I'm not merging the branches into one path: each writes to a field on a different activity class, and case 2 has its extra toast. Keeping the switch as it is keeps the per-screen behaviour easy to check. Each null check keeps the "ad" name it already passes. Cases 4 through 7 still have no null check, the same as today, and I'm not changing that here.

Nothing should change at runtime. Every reachable kind still stores the same object on the same activity field, and only case 2 shows the toast. In the app-open ad loading code elsewhere, I'm also renaming the unclear `aVar` builder local to `builder`, for the same readability reason. A test should cover each `kind` value: the callback stores the exact ad instance it receives on the right activity. It should also check that only kind 2 shows the "loaded ad" toast. A clean build confirms that every assignment still type-checks once the parameter is used directly.